ProductOperationsServiceUtil hardcodes the channel number 4 in three places where it builds a toska User for ProductOperationsEJB calls: updateBillCycle, isBillCycleChangeble and updateItemizedBill. A bare 4 says nothing about which channel it is, and changing it would mean finding every copy. These calls should identify the channel through one named value that says what it means. The EJB must still receive exactly the same channel number, so nothing changes for the remote service.

Right now each of the three methods creates a com.sysabex.toska.model.User, sets the BSCS uid to "CSWEB" and sets the channel to a literal 4. In updateBillCycle and isBillCycleChangeble that is u.setChannel(4). In updateItemizedBill it is user.setChannel(Integer.valueOf(4)), and that method also sets the uid. The same magic number appears three times with no name, so a reader can't tell that it is the CSI channel, and a future change could easily miss one copy.

I'll replace each literal with a named constant, CSI_CHANNEL_ID, keeping its value at 4. The class extends WebServiceUtilBase, so the constant probably belongs there or in the class itself. I still need to check where it is declared and that it is an int equal to 4. Keeping the Integer.valueOf wrapper in updateItemizedBill means the argument type seen by setChannel doesn't change, so I don't have to work out whether that setter is overloaded. The "CSWEB" strings could be named the same way, but I'm leaving them alone for now to keep this change small. SMSPlusServiceUtil's status checks are being given names in the same spirit.

If the constant is declared as a long or a boxed type, some of these call sites could fail to compile or behave differently. An int keeps every call identical to today. A test should mock eJBClientFactory's ProductOperationsEJB, call each of the three methods, and check that the User passed in has channel 4 and bscsUid "CSWEB". For updateItemizedBill it should also check that uid is "CSWEB".